On the BLE setup screen that reports a network mismatch, two things go wrong. The connected-network check wrongly passes whenever the phone's current Wi‑Fi name merely contains the speaker's target SSID, for example "Home_5G" matching "Home". Also, an SSID containing characters such as <, > or & breaks the HTML-formatted instruction message. The check should require the exact network, and the SSID should display literally.

In the resume path, the code strips quotes from the current connection's SSID into cssid and decides with cssid.contains(selectedAp.getDisplaySSID()). That accepts any network whose name includes the target, so a phone on "Home_5G" or "Home-Guest" counts as being on "Home". The flow then goes on to look up the device by id, with the SSID as a fallback, even though the phone may really be on a different network. I'll switch to equals so only an identical name passes, and update the comment that currently documents the substring behavior. Case-insensitive matching doesn't seem justified, because SSIDs are case-sensitive. selectedAp still has to be set before resume. That precondition doesn't change.

Separately, the message is built by putting tssid inside font and big tags and passing the string through Html.fromHtml. Any markup characters in the SSID get interpreted, so the name can vanish or the styling can break. Wrapping tssid in TextUtils.htmlEncode escapes it, and the red, enlarged styling still applies to the literal text. A test should cover three cases: a superstring SSID no longer counts as connected, an exact match still does, and an SSID with <, > or & renders verbatim in tvMessage.